The messages screen still sends its requests (loading the latest posts, loading more posts, liking a post, sharing a post) to the backend over plain HTTP. Every call from this screen should use HTTPS, in line with the other screens, so that traffic is encrypted and the app keeps working on Android setups that refuse cleartext connections.

In MessagesActivity, every network call is a `new PostServiceCall(...)` with a hardcoded `http://` URL. There are four of them. `get_latest_posts.php` appears twice: once in the refresh path, which stops `swipe_refresh_layout`, and once in what looks like the load-more path. The others are `like_post.php` and `share_post.php`. Nothing else in these calls needs to change. The JSON `registrationObject` bodies and the `response` callbacks stay exactly as they are, so the fix is only the scheme on each URL.

The repeated literals suggest pulling out a shared base-URL constant. I am not doing that here. NewsFragment, DailyDarshanActivity and SearchPostsComplexRecyclerViewAdapter are getting the same in-place edit. Those files also point at more than one host between them, so one constant would not cover them all, and that refactor belongs in its own change.

The main edge case is missing one URL. After editing I will search the file for any remaining `http://`, including in log strings. I still need to check two things. First, that the server answers on HTTPS at the same paths. Second, that `PostServiceCall` does nothing scheme-specific, for example casting to a plain HTTP connection type. A test should confirm that every endpoint this activity calls uses the `https` scheme, and that loading, paging, liking and sharing still parse their responses.